The scraping methods in HtmlTableScraper each open with the same clutter. The list is declared as null and then assigned on a separate line. A placeholder Object variable is declared outside the loop, assigned each time round, and then cast to HtmlTable. This noise appears in scrapeAllTables (both overloads), scrapeAllTablesContainingString, scrapeFirstTable and scrapeNestedTables, and it makes the methods harder to read and review. I want these methods written more directly. Their behaviour must stay exactly the same: same output, same exceptions on non-table nodes, same handling of empty results.

Each scraping method now does three things before it works with a table. It declares `List<?> list = null`, assigns `page.getByXPath(xpathExpression)` on the next line, and declares an `Object object = null` before the loop. Inside the loop it assigns `object = list.get(i)` and then casts that to `HtmlTable`. In `scrapeFirstTable` the placeholder is declared and assigned inside the `if` block and read from `list.get(0)`. None of these intermediates is used for anything else, so they are pure noise repeated five times.

My plan is to initialise `list` directly from `getByXPath` and cast `list.get(i)` (or `list.get(0)`) inline to `HtmlTable`, dropping `object` entirely. I could instead pull the repeated "get list, cast each element" pattern into a shared helper, or switch to an enhanced for loop over typed elements. I'm deliberately not doing either. A helper would change the structure of five methods at once. A typed iteration would move where a `ClassCastException` surfaces, and the comment in the first method says plainly that a non-table node makes the cast throw. Keeping the index loop and the explicit cast keeps that behaviour and its position unchanged. It also keeps the diff trivially reviewable.

The edge cases are about preserving behaviour. In `scrapeFirstTable` the guard `list != null && list.size()>0` stays as it is. The null check is now arguably redundant, but removing it is a separate decision, so I leave it. The other methods still call `list.size()` without a null check, exactly as before. An empty match list still yields an empty string, or only the wrapper behaviour each method already has. The `tablexml` accumulation, the `<tableData>` wrappers, the format branching in the three-argument `scrapeAllTables`, the `contains(contentString)` filter and the nested-table threading in `scrapeNestedTables` are all untouched.

Nothing outside this class needs to change. The method signatures and return values are identical, and callers should see no difference. The existing comments stay with the code they describe. The comment about the cast throwing now sits directly above the inline cast, which reads naturally.

Tests should pin down the unchanged contract. One case uses a page with two tables and checks that each `scrapeAllTables` variant returns both wrapped in `<tableData>`. One checks that `scrapeAllTablesContainingString` omits non-matching tables entirely. One checks that `scrapeFirstTable` returns an empty string when nothing matches and only the first table otherwise. One uses an XPath that selects a non-table element and checks that a `ClassCastException` is still thrown. If such tests exist already, they should pass unchanged.